The app-side wrappers for the course selection dialogs no longer line up with the shared presentation layer and the view model. SelectCourseViewModel now exposes its state flows through getter functions rather than properties. The shared SelectCourseAndDrivingRangesDialog and SelectCourseDialog now take a view state and an item-selected callback. Selection events now carry an id field, and WarningAlert now takes an alert plus a dismiss callback. These wrappers need to follow the new names so that the app module compiles again. The selection and error-alert behaviour the user sees should stay the same.

Both wrapper composables collect three flows from SelectCourseViewModel. The first is either the course selection list or the course-only list. The second is the selected-item state, and the third is the general events. Each wrapper passes the list into the shared dialog in com.evsara.shared.presentation.ui.scoring.course. It then forwards a CourseSelected or SolriNoSelected event to the caller's callback and acknowledges it. It shows a WarningAlert when events is AlertState.Error. The trouble is naming only. The view model, the shared dialogs, the selection event types and WarningAlert have moved to a common naming scheme across the shared layer. Most of the references here now point at names that have been replaced.

I'm doing a straight rename and not adding any adapter or compatibility layer. The same alignment is happening in the chat, payment methods, search payees and feed comments screens. There, WarningAlert's parameters become alert and onDismiss, and shared screens take viewState and onX callbacks. Keeping the old names alive for this one file would leave it out of step with the rest.

The changes are as follows. courseSelectionState, courseListState and selectedItemState become calls to getCourseSelectionState(), getCourseListState() and getSelectedItemState(). events stays a property. The dialogs take viewState and onItemSelected in place of options/onIndexSelected and courses/onCourseSelected. selectedId on the events becomes id. WarningAlert's alertUI and onAcknowledge become alert and onDismiss. AlertState.Error still exposes alertUI, so that read stays as it is. I also need to check that model::onItemSelected still matches the callback type the shared dialogs now expect. The old parameter name onIndexSelected hints that it might once have been index-based.

The edge cases are unchanged, and I want to keep them that way. Acknowledging right after invoking the callback is what keeps recomposition from firing the callback again. SelectCourseDialog deliberately reacts only to CourseSelected and leaves other events unacknowledged. A test should confirm that picking a course calls onCourseSelected exactly once with the event's id. In the combined dialog, picking a SolriNo item should call onSolriNoSelected. An error state should show the alert and clear it on dismiss.